In the work-request builder, ModuleKotlin() reports whether backoff criteria were set by reading a private field that is always false and never written. This is misleading indirection. The builder should state plainly that it sets no backoff criteria, with the same result for callers.

The builder inside ClassSharedShared holds a private backoffCriteriaSet field. It is initialised to false, it is a val, and nothing in the builder assigns to it. ModuleKotlin() only returns it. Its doc comment already says this builder sets no backoff criteria. The field therefore only suggests that some state could change, when none can. I will drop the field and have ModuleKotlin() return false directly. The result is identical, and the code now matches the comment.

I could have kept the field and added a setter, but nothing here sets backoff criteria, so that would invent behaviour no one asked for. Subclasses probably do not touch the field, because it is private. A test should pin down that ModuleKotlin() still returns false on a freshly built builder.

A related cleanup elsewhere swaps the hand-built WorkGenerationalId construction for WorkSpecKt.generationalId. It needs no change in this file.